The table models call dlgM.showDialog with bare integers for the dialog type: 0 for error messages and 3 for the "Clear existing rows before adding new ones?" question. A reader has to know the Swing message-type numbering to tell what kind of dialog each call shows. In SettlePriceModel, and in the other table models that share these patterns, each dialog type should be readable at the call site. The dialogs must look and behave exactly as they do now. This is a readability cleanup. It should make later mistakes, such as passing the wrong dialog type, easier to spot.

In SettlePriceModel, every call to dlgM.showDialog passes a raw number as its second argument. The error paths pass 0. These are the failed SET_RECVBLOCK in getDefAllocID, saveTblRec and deleteRow, the save-unsuccessful and 5505 "Server Not Responding" branches, and the required-column check. The prompt that asks whether to clear rows before adding search results passes 3 along with a YES/NO button array. The numbers presumably go straight through to JOptionPane. There, 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE, so the dialogs already behave correctly. The only problem is that the intent is hidden.

I will replace each literal with the named JOptionPane constant, ERROR_MESSAGE or QUESTION_MESSAGE, and import javax.swing.JOptionPane into the file. Because the constants hold the same values, behaviour does not change. I could add private constants to the model or to the dialog manager instead. That would spread a second name across every model for something Swing already names, and the sibling models are being edited the same way, so the standard constants keep them consistent. I am leaving the ret == 0 check after the YES/NO prompt alone. It tests the index of the chosen button in dlgBtns, not a message type, so changing it is outside this cleanup. One sibling already compares against YES_OPTION, which has the same value.

The catch is making sure I only change arguments that really are message types. The 3 in the clear-rows call sits between the message string and the button array, so it is the message-type slot. The messages and the errCode = -1 assignments stay exactly as they are. I should also check whether dlgM's showDialog overloads map that integer straight to JOptionPane's messageType, or translate it in some way. If it translates, the constants would be misleading even with equal values. InvestorsMasterModel already uses JOptionPane.YES_OPTION, so it probably already has the import. I should confirm that rather than add a duplicate. The other models, and files changed alongside these, need the same treatment so no bare 0 or 3 is left in a showDialog call.

No logic changes, so a test mainly needs to confirm that the file compiles. If the dialog manager can be stubbed, a test could capture the type passed on a required-column failure and on the clear-rows prompt. It would check that the values are still 0 and 3 and that choosing the first button still clears the rows.